The shared game state has fields whose names don't match what they hold. For example, `maxValue` and `scale` are really the sky background's crop width and height, and `direction` is really the menu page. Misleading names make the sky crop and menu code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In StageMap, one loading case sets `getConfig().maxValue = 256`. The sky setup then calls `sky.setCrop(0, 0, maxValue, scale)` after putting the image in REPEAT/BORDER mode. The comment next to that assignment even has to explain that `maxValue` sets the sky crop width. The real problem is that `maxValue` and `scale` are generic names for values that only give the sky crop size. The same pattern runs through GameState: `direction` means the menu page, `ready` means no saved game exists, `tick` means points, and `pausedTime` means frame time.

I'm renaming the fields rather than adding accessors or comments, so the names carry the meaning everywhere. Here they become `skyCropWidth` and `skyCropHeight`, and the comment is updated to match. Every reader has to move with them: StageScreen and MenuScreen's `setCrop` calls, plus the other GameState users. Their initial values in GameState need a look. Behaviour must stay identical, so a test should check that the crop rectangle and the 256-width case are unchanged.